Every Robolectric test class in the suite repeats the same setup to get a running game activity: describe the device to the engine stub, then build and set up the StaticLibLoader activity. Each test also drains the main looper directly through the Robolectric shadow, and a couple of classes keep their own private idle helper for it. The duplication makes the tests noisy and means any change to how the game is brought up, or how pending work is flushed, has to be repeated in every file. The aim is one shared way to launch the game and one shared way to flush pending main-thread work, used the same way by every test.

Right now each test's setUp calls Engine.describeDevice() and then Robolectric.buildActivity(StaticLibLoader.class).setup().get(). Wherever a test needs posted work to run, it calls shadowOf(Looper.getMainLooper()).idle(). VideoTest and AppTest wrap that in a private static idle(). FacebookGlueTest uses it in its result helper, after onCreate, after logout and after the deferred app link calls. The order matters: the device description has to reach the engine before the activity starts, because startup probably reads it. Copying that two-step sequence into every class is exactly the kind of detail that drifts out of step.

Since all these tests already talk to the Engine test double for call recording, I'll put both steps there. Engine.launchGame() will describe the device and return the set-up StaticLibLoader, and Engine.idle() will drain the main looper. I prefer this to a shared base test class. The tests already depend on Engine, and a base class would tie together otherwise unrelated test classes through inheritance, with a protected `game` field hidden somewhere else. The private idle() helpers go away in favour of the shared one. Engine.idle() must do exactly what the old call did, so the assertions on delivered calls, which depend on ordering, stay unchanged.

After that, the Looper and Robolectric imports become unused in most files and should go. Where shadowOf is still used for activities or intents it stays; GraphicsTest no longer needs its static import. ScanTest still calls glue.onCreate after launching, and that order should be kept. The new helpers need no test of their own. The existing suites already pin them down: FacebookGlueTest expects the deferred app link to deliver "team=A B" after idling, and the video tests expect the isOpen and action bundles in order. If those all still pass, the consolidation matches the old behaviour.